A few problems in the conversations helper need fixing. When a draft message is loaded into a conversation, the open chat screen does not update, because the draft-update hook does nothing. The two "no internet" toasts shown when starting or opening a chat read their text from the StringResources holder rather than from the library's Android string resources, so that text does not go through normal resource lookup and localisation. The trigger-timeout coroutine should run on the helper's own coroutine scope. After the fix, drafts appear at once and the toasts use the resource text.

Right now `updateDraftInConversation(chatId)` is an empty private function. Whatever calls it after a draft is written to a conversation gets no effect, so the chat screen keeps showing stale content until something else refreshes it. The fix is to have it send the refresh-chat broadcast for that chat id through `sendRefreshChatBroadcast`. This is probably the same mechanism the rest of the helper already uses to tell the UI to reload a chat. I'd rather use that than push state into a view model from here, because the helper is an object with no reference to the screen.

The no-internet branches, both the one in the open-chat path and the one in the trigger path, call `invokeCallback` with `NO_INTERNET_CONNECTION` and then toast `StringResources.livechat_common_nointernet`. I'm switching both to `R.string.livechat_common_nointernet`. Other code in the module, such as GetFlowMessageUseCase, already reads its text through `R.string`. This means adding the `R` import and dropping the `resources.StringResources` import once nothing in this file needs it. It's worth checking that `MobilistenUtil.showToast` has an overload that takes a resource id.

In the trigger path, the 10-second timeout is launched with `scope.launch`. It should use `coroutineScope`, which is probably the helper's own long-lived scope. If `scope` there resolves to something else, or to nothing, the timeout that removes the callback under the acknowledgement key and fails it with TRIGGER_TIMEOUT could be tied to the wrong lifetime. I need to confirm which `coroutineScope` is in scope at that point in the lambda.

For tests, I'd pin down three things. Updating a draft sends exactly one refresh broadcast carrying the given chat id. Both offline paths still report `NO_INTERNET_CONNECTION` and show the resource-backed message. A trigger that never responds still fails with TRIGGER_TIMEOUT after the delay and clears the active key.